MainDispatcherSupport works with its own types for the Main dispatcher, the dispatcher factory and the unreachable-code error, so it cannot be used with real kotlinx.coroutines dispatcher factories or hand their result to coroutines code. It should accept and return the library's own Main dispatcher and factory types, so that Main dispatcher setup and the missing-dispatcher fallback work against kotlinx.coroutines directly.

Today dispatchSafely takes a DispatcherFactory and returns a MainDispatcherHandle, hasMissingDispatcher checks a MainDispatcherHandle, and the unreachable tail after throwMissingDispatcher throws a NothingValueError. None of these are the library's types, so a factory found for Main cannot be passed in, and the dispatcher that comes back is not a CoroutineDispatcher that coroutines code can use. The missing-dispatcher placeholder is now a MainCoroutineDispatcher whose getImmediate returns itself, so the signatures can move to MainCoroutineDispatcher and MainDispatcherFactory and the instanceof check in hasMissingDispatcher keeps working as it is. For the line after throwMissingDispatcher I use Kotlin's KotlinNothingValueException, the standard error for a Nothing-returning call that returns, and drop the local class.

The fallback behaviour stays the same: any Throwable from factory.createDispatcher, Error included, becomes a placeholder carrying the factory's hint. Callers of the old handle and factory types probably need updating, and those types may be deletable. A test should check that a factory that throws yields a dispatcher that hasMissingDispatcher reports, that dispatching on it throws IllegalStateException with the original cause, and that a working factory's dispatcher is returned as it is.